The constructor parameters of SafRecreateTask are named safRecreateMonitor, safFragment, i, str and str2. These names say nothing about what each argument is, so calls are hard to read and easy to get wrong. Parameters should carry the names of the fields they fill.

Today the SafRecreateTask constructor calls super(0). It then copies five arguments straight into monitor, fragment, isRecreate, payload1 and payload2. Nothing is transformed or reordered, so each parameter maps one-to-one onto a field in declaration order. The only problem is naming: i gives no hint that it is the isRecreate flag, and str and str2 could be either payload. I will rename each parameter to match its field and keep the types and order. Callers bind by position, so none of them need to change. Because the new names shadow the fields, every assignment must use this. on the left side. That form is already used, so shadowing cannot turn an assignment into a self-assignment.

I am not changing the int type of isRecreate to boolean. That would change the signature for callers, and this is meant as a readability-only rename. The same renaming is going on in sibling classes such as LogRecordShow and MaskEntryParams. In those, the one caution is where argument order differs from field order, as in StoryGuideParamsWriter and PspAction. Here the orders line up, so no comment is needed. Behaviour stays the same. A test should check that each field holds the argument given in its position, with payload1 and payload2 not swapped.